On the Infiniti QX50 screen, two things go wrong. A touch that Android cancels, instead of ending with a normal lift, is never reported as released, so the touched control can stay pressed. And when the activity resumes, the display state is not re-applied, so it can come back wrong. Both should behave correctly.

Right now getTouchMode turns a MotionEvent action into a mode. Action 0 (down) gives 1, action 1 (up) gives 0, and anything else gives -1. ACTION_CANCEL therefore gives -1, which the callers probably treat as "ignore". That is the bug: when the system steals a gesture, for example when a parent intercepts it or the window loses focus, the release never reaches the control, and it stays pressed. I want to report cancel as a release by mapping it to 0. Cancel is different from up, but giving it its own mode would mean changing every caller. The comment should also say that cancel counts as a release. A test should check that down gives 1, up and cancel give 0, and move still gives -1.

Second, onResume sets channel 13 and starts the display, but it does not refresh the on-screen state. I will call the activity's existing changeDisplay after SET_CHANNEL and before startDisplay, so the state is correct before the display starts. I still need to check that changeDisplay is safe to call from onResume, which can run many times, and that it does not depend on anything set up later.